The nav menu fragment no longer fits the reworked nav menu view model and the provider behind it. The fragment still reaches for the old menu list, selection state, controller, action type and loading check, so it breaks as soon as those names change. I want the fragment to work with the current API while a tap still behaves exactly as before: one selection update per newly chosen row, then the event, the intent or the action, then the optional close. The listener must also still be attached only while the fragment is resumed.

Today the fragment sets up its recycler with setUp and attaches its click handling through setOnItemClickListener. The handler reads the tapped row from menuItems and ignores anything that is not a FenleToNavMenuItemModel, such as headers. It compares the tapped position with selectedPosition. For a newly selected row it sets selectionState to 1, calls updateItemStates before storing the new position, then records the position. After that, on every tap including a repeat, it does four things in order: it posts a SessionTimeoutUpdateEvent when eventValue is set, launches the item's intent only when there is no action, hands a FenleToDestinationAction to fenleToController.performAction, and closes the menu when closeMenuOnClick is set. onResume and onPause pair addListener and removeListener on fenleToController, and onResume loads items unless menuState reports them loaded.

All of these members have moved or been renamed. The rows are now cells. The controller role belongs to navMenuProvider, which carries the listener registration, the session timeout update, the action dispatch and the event completion. The item's fields are now selected, a boolean, plus navAction, itemId and visible. The destination action type is now BaseNavItem, and loading is done by refreshMenu. The recycler is also wired differently: spacing comes from addSpacingDecoration, and initAdapter takes the click listener directly. The fragment can't keep its old calls, so it has to move to these.

I'll keep the handler's structure and ordering as they are and only swap each member for the one that now fills its role. The comments in the handler spell out the ordering, and other screens depend on it. Some of the pairings look odd. The selected position now goes through menuBuilder.getBadgeCount and setBadgeCount, the close flag maps to item.visible, and the close itself is navMenuProvider.onEventCompleted with a new ErrorEvent. Those names don't read like selection or closing, so I want to check in the view model and provider that they really do what the old calls did before I rely on them. Rewriting the handler as a method on the view model would be cleaner, but it would spread this change further. The fragment already drives these steps itself.

The edge cases stay the same. Header rows are skipped by the instanceof check. A repeat tap skips the selection update but still dispatches. A null itemId posts no event. An action that is neither null nor a BaseNavItem does nothing. setHubItemSelected has to run before the stored position changes, because it still needs to see the previous position. The loading check is different now: onResume refreshes when cells is empty rather than when a loaded flag is false. If a menu comes back genuinely empty, it will probably be refreshed on every resume. I need to decide whether that is acceptable.

Nothing outside this fragment has to change for it to compile, but the imports do. The old FenleToDestinationAction import gives way to BaseNavItem, and ErrorEvent is needed for the close call. The layout and NavMenuHeaderFactory stay as they are.

A test should pin down a few things. A first tap on a row sets selected to true, calls setHubItemSelected with the old position still in place, and then stores the new one. A second tap on the same row skips those steps. The session timeout update is sent only when itemId is non-null. The intent is launched only when navAction is null. A BaseNavItem action reaches onPaymentLoaded. The close call happens only when visible is true, and comes last. Tapping a header does nothing. onResume registers the listener and calls refreshMenu only when cells is empty. onPause unregisters the listener.